The menu screen cannot use the menu header as things stand. It calls the member header, the guest header and the non-stable header by their capitalised names, and it passes the update date as a kotlinx-datetime Instant. The header file does not offer entry points under those names with that date type, so the menu screen does not link against it. The header's imports also need to point at the packages where the recompose scope, the large tab header and the colour and typography holders now live. Once that is done, the menu screen should build and draw its headers without changing how they behave.

The header file draws its composables through lower-case functions. guestMenuHeader and menuHeader take the update date as a DateValue, and the recompose blocks call guestMenuHeader the same way. nonStableMenuHeader takes isTopLevel, the modifier, the QR click, the composer, changed and defaults, and the block its scope stores re-enters it with the same arguments. The menu screen, though, calls MenuHeader, GuestMenuHeader and NonStableMenuHeader and passes a kotlinx.datetime.Instant. So the mismatch is both the names and the date type, and that is why the screen does not link.

I could rename the existing functions and change their date parameter to Instant. That would ripple into updateText, which takes a DateValue, and into the recompose lambda classes, which call the lower-case names with a DateValue. So I'll add thin public static wrappers instead. MenuHeader and GuestMenuHeader wrap the Instant in a new DateValue and forward every other argument unchanged, including the composer, changed and defaults. NonStableMenuHeader simply forwards. This keeps the recompose path, which goes through the lower-case functions, exactly as it is. The catch is that DateValue needs a constructor that accepts an Instant. That lives in another file, so it still needs a check.

Separately, the imports for RecomposeScopeImpl, TabTopLargeHeaderKt, LocalMspColorsHolder and LocalMspTypographyHolder move to the runtime package, where the project declares them now. The header content and recompose classes belong to the same feature package, so they resolve without more work. A test should call MenuHeader and GuestMenuHeader with a fixed Instant and check that the update text shows the same date the DateValue path gives. It should also check that NonStableMenuHeader passes isTopLevel and the QR click through unchanged.